The splash screen and other activities are full of bare numbers whose meaning is not visible at the call site. Examples are the grid cell counts passed when computing the square size for phones and tablets (4 and 7, 8 and 14), the caller code passed to the screen request (2 here, 5 in the main screen), and the notification codes 1 and 2 that decide whether a push opens the app or a URL. Readers have to guess what each number means, and the same values are repeated across files. I want these replaced with named values so the intent is readable. Behaviour must stay exactly the same.

Right now SplashScreenActivity computes squareSize with literal pairs. For a mobile device it passes 4 and 7 in portrait and 7 and 4 in landscape. For a tablet it passes 8 and 14 in portrait and 14 and 8 in landscape. It then calls volleyTask.getScreen with a caller code of 2. In the notification builder it branches on gcmDate.getCode() being 1, which opens the splash activity through a back stack, or 2, which opens a browser on the URL. None of those numbers explains itself. MainActivity repeats the same cell-count pairs in onConfigurationChanged, and it passes 5 as its own caller code.

The fix is to introduce shared named constants. There will be cell counts for the smartphone and tablet screens in each orientation, a caller identifier for the splash and main screens, and the two GCM codes, info and URL. I will reference those everywhere instead of the literals. I considered defining private constants inside each activity, but the cell counts appear in both activities. The caller codes are probably compared inside VolleyTasks too, so each value needs a single home. Putting them in one utility class keeps the sender and the receiver agreed.

The values must not shift. The smartphone portrait count is 4 and the landscape count is 7. Landscape simply swaps the argument order, so I name the counts by orientation rather than by argument position. The tablet counts are 8 and 14 in the same arrangement. FROM_SPLASH must be 2, FROM_MAIN must be 5, GCM_INFO must be 1 and GCM_URL must be 2. Any receiving code, such as VolleyTasks and the GCM payload producer, still switches on those same integers. I still need to check whether VolleyTasks uses literal cases for the caller code and convert those as well, so both sides read the same constant.

The same cleanup carries through nearby code. MainActivity gets block type and style constants. EpgChannelsActivity replaces the literal 2 with Configuration.ORIENTATION_LANDSCAPE and the swipe cases 3 and 4 with SimpleGestureFilter's named directions. It also needs a caller code of its own for the adapter. I have to confirm that SWIPE_LEFT and SWIPE_RIGHT really equal 3 and 4 and map to next and previous time as before. I also have to confirm that NO_RESOURCE in the array adapter resolves to 0. In the tests, the preference mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Since this is a pure rename, the tests should pin down that the outputs are unchanged. The existing HomeScreenTest already asserts that a landscape tablet square equals min(width / 14, height / 8). That assertion should keep passing, which protects the tablet landscape ordering. A similar check for phone portrait, using 4 and 7, would guard the other pair. For notifications, a code-1 payload should still yield a pending intent to SplashScreenActivity and a code-2 payload should still yield a browser intent.